The medal detail screen no longer builds against the app's current base activity, medal beans, HTTP layer, events and request classes. It still uses the old lifecycle hooks, bean accessors, parameter type and event types. Its network callbacks also lack methods the callback type now needs. Separately, the "佩戴成功" toast appears after a medal is taken off and never after one is worn, which tells users the opposite of what happened. I want the screen to compile and run on the current APIs with unchanged behaviour, except that the success toast appears only after wearing succeeds.

Right now MedalDetailActivity reads a MedalWrapperBean from the intent. It pulls the current medal through getCurrentMedal and the list through getMedals, and it places the indicator and star images using MedalBean.getLevel. Its lifecycle work is split across initData, which validates the extras and returns false when something is missing, findViews, initViews and initStatusBar. The wear and take-off calls build HttpParams through WearMedalRequest and TakeOffMedalRequest, and they post MedalChangeEvent and MedalWornEvent. The project's base activity, beans, HTTP package and events now use different names. That probably explains why none of this resolves any more, so the whole file has to move together.

The lifecycle mapping needs the most care, because the new names reuse the old ones in different slots. The extras check becomes shouldInitData, the view lookup becomes initViews, and the fragment and page setup that used to sit in initViews becomes initData. If I renamed these carelessly, the validation could end up in the wrong hook, or the page setup could run before the views are found. I still need to look at the base activity and confirm that it calls shouldInitData first and skips the rest on false, the way the old initData contract did. initStatusBar becomes setStatusBarTransparent and keeps the same system UI flags.

The bean changes are mostly one-for-one. getCurrentMedal becomes getPendantResponse, getMedals becomes getMedalList, setStatus becomes setMedalStatus, and the child's getRole becomes getUserType. I am replacing getLevel with getSortOrder, and the existing arithmetic depends on that value starting at 1. The indicator check i + 1 == value, the star check i + 1 <= value and setCurrentItem(value - 1) all keep their meaning only if that holds. The comments say "level", and the field is probably the same 1-based position. I will check MedalNewBean to make sure of it. The fragment's arguments go through setArguments instead of the unclear S1 call. The page count rule stays the same: at most 4 pages, otherwise one per medal in the list.

On the network side, HttpParams becomes BaseRequest, and the two request classes become UnsetMedalRequest and SetMedalRequest. Both still take the same true flag and the same childId and pendantId parameters. The events become ChildHolder(4) and MedalShowEvent. Subscribers elsewhere probably listen for these types, so I need to confirm that the ChildHolder argument still means "medal changed". The callback now needs onStart and onProgress, and neither screen needs them, so I will leave both empty rather than add a loading state that was never there.

The one behavioural fix is the toast. The "佩戴成功" message currently sits in the take-off success handler, which sets the button text to "佩戴" and the status to 1. The wear handler sets "取消佩戴" and status 2 but shows nothing. I will move the toast into the wear handler only, so taking off a medal stays silent, as it did for wearing before. I could have added a separate take-off message, but nothing asks for that, and this keeps the change small. The null guard on getCurrentChild before each request stays as it is.

A test should pin down a few things. First, shouldInitData returns false when the wrapper, the pendant response or the medal list is missing. Second, a wrapper with 6 medals gives 4 pages and one with 2 gives 2. Third, the selected indicator, the stars and the starting page follow getSortOrder. Finally, a successful wear sets status 2, posts both events and shows the toast, while a successful take-off sets status 1, posts only ChildHolder and shows no toast.